The store screenshot test for the map screens ("6-places-map" and "9-map-list") does not show the device's position. Today the test seeds a last-known GPS location before the app starts. The map screens only react to a fix that is delivered live, after they are opened and laid out. So the captured images miss the located state that real users see. The test should feed the Tokyo position to each map screen once it is on screen, and give the UI enough time to settle before each capture.

Right now the screenshot test builds a GPS Location at 35.6812, 139.7671. Before AppTest.start() it hands that location to the shadow LocationManager through setLastKnownLocation. Each screenshot call then idles the main looper 20 times before drawing the decor view. The problem is that a last-known value is only read at the moment someone asks for it. The map fragment and google_map_list probably register for updates and wait for a callback, so nothing reaches them and they render unlocated. Even when something does arrive, 20 idles looks too few for a map to apply the fix and finish laying out.

I'll drop the last-known seeding and add a small helper on the test class, locate(Location). It idles once so the newly shown screen can finish setup and register its listener. Then it calls simulateLocation on the shadow LocationManager, which pushes the fix to every active listener, as a real device would. I call it right after switching to the map tab, before "6-places-map". For the list I stop inlining open() inside the screenshot call: I keep the google_map_list activity in a local, call locate(here), and then capture it. I also raise the idle loop in screenshot to 100 so the callbacks and redraws land first. Pre-seeding in other ways would still depend on when the screens poll, so a live push is the more faithful choice.

The test should check that both map captures are taken after a fix has been delivered to a listener that already exists. The other screenshots should not depend on the location at all.